Codec lookups across the generated model and server classes all wrap their descriptor in an explicit upcast, as in `TypeCodecInfo(Int::class, false) as ICodecInfo`. Every lookup also drags in an `ICodecInfo` import that exists only for that cast. The casts add noise to long lists of codec fields, make each line harder to read, and imply the conversion is needed when it probably is not. The wanted outcome is that these lookups pass the descriptor directly. Codec selection and wire behaviour must stay exactly the same, and the unused import should go away wherever it was only there for the cast.

In this server class every codec field, from `_resetTarget_timeCodec` through `_tickCommand_localHitPointCodec`, is built by calling `protocol.getCodec` with a `TypeCodecInfo` built from a class and a nullability flag. That descriptor is then cast to `ICodecInfo`. The cast is an upcast: `getCodec` presumably takes an `ICodecInfo`, and `TypeCodecInfo` presumably implements it. The same pattern appears in the sibling model and server classes, including `ListCodecInfo` in the available-devices model. An upcast like this is a no-op at runtime and is implied by Kotlin's type system, so it only adds clutter. It also keeps an import alive whose sole use is the cast.

The fix is to drop the `as ICodecInfo` on each lookup and remove the now-unused import. I could add an overload or extension on `IProtocol` that takes `TypeCodecInfo` directly. That would widen the API for no gain, because the existing signature already accepts the subtype. The smallest correct change is to leave the arguments as they are and let the compiler do the upcast.

I need to check a few edge cases. If `getCodec` is overloaded, for example with one version taking `ICodecInfo` and another taking something `TypeCodecInfo` also matches, removing the cast could change which overload is resolved. That still needs a look in `IProtocol`. The nullable descriptors, such as the mounted-device codec built with `true`, are unaffected because nullability lives in the descriptor and not in the cast. Some call sites also cast the result with `as ICodec`. That is a separate cast on the return value, and I am leaving it alone here. For this class, `ICodecInfo` is not referenced anywhere else, so removing the import is safe. In each other file I must confirm the same before removing its import, or the build breaks. Since the change runs across many generated classes, I should search the whole project for `as ICodecInfo` so none are missed and no import is left dangling.

Nothing observable should change. The same class and nullability flag go into each descriptor, so the same codecs come back. The order and meaning of the encoded fields for `setTarget`, `tickCommand` and the others stay the same.

For tests, the useful pin is that each server's encoded output stays byte-identical. Encoding a `setTarget` or `tickCommand` with fixed arguments should produce the same buffer before and after. A constructor test for a model base, such as the twins model registering its constructor codec, would confirm that the resolved codecs are unchanged. Beyond that, a clean compile with no unused-import warnings is the main check.